The photograph button listener on the movie list screen is hard to read and out of step with the other click listeners. It relies on terse, unclear calls for null checks, showing the dialog and getting the fragment manager. It also takes the button's analytics id from an old place, while the other listeners are moving to the shared UI element ids. I want it to read like the rest, using the standard Kotlin null-check helpers, the normal dialog show call and the shared id type. Tapping the button must behave exactly as it does now.

Right now onClick logs MOVIE_LIST_PHOTOGRAPHING_BUTTON through a static-style Analytics.logControlUse. That id comes from AnalyticsEvent.UiElementId. The method then builds a title, a message and OK and cancel texts from string resources. The message is two strings joined by "\n". It checks them with Intrinsics.h and Intrinsics.g, copies them plus the navigation and cancel actions into NormalDialog's static fields, and finally calls B0 on a new NormalDialog with movieListFragment.v() and photographDialogTag. The names h, g, B0 and v are unclear. Nobody reading the class can tell what the last line does without digging elsewhere.

The neighbouring listeners for lap detail, location and the movie list tabs are getting the same cleanup. They now use app.screen.UiElementId, Analytics.INSTANCE.logControlUse, checkNotNullParameter and checkNotNullExpressionValue, plus getValue and show for LiveData and dialogs. This listener should match them, so I'll follow that mapping. h is the parameter check, called here with names like "this$0" and "title". g is the expression-value check, called with messages like "getString(...)". B0 becomes show(manager, tag). v() is probably the parent fragment manager, so I'll write getParentFragmentManager(). I have to be careful there. The lap detail listener maps its m() to getChildFragmentManager, so the two accessors are not interchangeable. Before settling on it, I still need a look at what v() returns on the fragment base class. Calling logControlUse through INSTANCE makes it clear that Analytics is a singleton object. The unused local analytics variable can stay as it is.

Nothing about behaviour should change. The static NormalDialog fields still have to be set before the instance is created and shown, because every dialog shares them. The tag stays photographDialogTag, so any lookup by tag elsewhere keeps working. The message concatenation and the order of the checks stay the same. The new UiElementId must carry the same MOVIE_LIST_PHOTOGRAPHING_BUTTON constant. If the old enum is removed, every other file still importing AnalyticsEvent.UiElementId has to move to the new id type in the same step.

A test should check three things. A tap logs exactly MOVIE_LIST_PHOTOGRAPHING_BUTTON. It shows a NormalDialog under photographDialogTag in the fragment's parent fragment manager. That dialog carries the expected title, the two-part message with a line break, and the OK and cancel labels. It should also check that OK runs the photograph navigation and cancel runs the cancel action.